Several adapter and helper methods use meaningless parameter names such as `b`, `i`, `p0` and a backticked `object`. This makes the code harder to read and review. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In CheckedItemAdapter, `setEnabled(b: Boolean)` stores `b` into `isEnabled` and calls `notifyDataSetChanged()`. `onCreateViewHolder(viewGroup, i)` takes an `i` that it never uses. The overridden RecyclerView method calls that second argument the view type, so `viewType` says what it carries, and `enabled` reads better than `b`. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument callers of `setEnabled` would probably break, so I should search for `setEnabled(b =`. Ordinary positional calls are unaffected.

To stay consistent, I rename the same things elsewhere. SpinnerItemAdapter gets `enabled` in `setEnabled`, and `position` in `getItem` and `getItemId`. In TDHelper, the chat-list `ResultHandler` lambda parameter `` `object` `` becomes `response`, including its later `response.chatIds` loop use. This is a rename only, so no new test is needed. The existing build and tests should pass unchanged.